The auth-cycle presenter is named RoutePresenter2, and its callback is RouteCallback2. Neither name says what the class does, which is fetching and showing the authentication cycle. Give both a clear, descriptive name so screens like AuthFirstStepActivity and MyFragment read plainly. Behaviour must stay exactly the same.

Today AuthFirstStepActivity creates a RoutePresenter2 with itself as the AuthCycleView. MyFragment does the same in onCreateView, before the layout is inflated. The presenter looks up a route, then calls repository.getAuthCycle through a ResponseObserver that wraps RouteCallback2. The "2" suffix and the "Route" prefix hide the fact that this presenter is only about auth cycles. I'm renaming the presenter to AuthCyclePresenter and the callback to AuthCycleCallback, which lines them up with AuthCycleView, AuthCycleApi and AuthCycle. A larger restructuring is out of scope, because the goal is a name change with no change in behaviour.

Both classes move to new files to match their new names. Every reference has to follow: the import and field in AuthFirstStepActivity, and the import, field type and construction in MyFragment. The callback stays package-private, and its create factory now takes the renamed presenter. Other callers may exist and still need a search for RoutePresenter2. There is no new behaviour for a test to cover. A clean build and the existing screens loading the auth cycle as before are the check.